When any of the four network operations here fails partway (token registration, device removal, and the two other requests that connect to the server on port 2782), the client socket is never closed. Each exception leaves an open connection behind. On flaky networks, or after repeated retries, these leaked connections pile up and hold resources until the process dies. Whenever a connection was actually opened, a failure should close it, exactly as the success paths already do. The existing behaviour on failure must stay as it is: posting the -1 result, printing the stack trace, and hiding the progress bar.

Each of the four blocks builds a CClientSocket inside its try, calls Connection(ddnsIP, 2782), then writes and reads. The socket variable is declared inside the try, so the catch block cannot reach it. Some success paths end with DisConnect; the one at the third site does, for example. The catch blocks only post RegisterTokenResultRunnable(-1), print the stack trace, or hide pBar. If Connection succeeds and a later WriteData or read throws, the socket is simply dropped.

The smallest fix is to declare the socket as null before the try, assign it inside, and in each catch call DisConnect when it is non-null. A finally block is the other option, but it would call DisConnect a second time on the success paths that already close the socket. I would rather not depend on DisConnect being idempotent without checking CClientSocket first. Java 7 try-with-resources is also out, because CClientSocket probably does not implement AutoCloseable, and the Android target level is unclear. The null check covers the case where the constructor itself throws. If Connection throws, the socket object already exists, so DisConnect runs on a socket that may be half-open. I still need to confirm that DisConnect tolerates that state and does not throw from inside the catch. If it did throw, it would skip the -1 post or the pBar hiding that follows. I put the cleanup first in each catch so the existing failure handling stays unchanged after it. The fourth site runs pBar.setVisibility, so that code probably executes on the UI thread. Closing a socket there is cheap, and the failure path already touches the UI.

A test should use a CClientSocket that fails after connecting and check that DisConnect is called exactly once per failure. It should also check that -1 is still posted and that pBar still ends up GONE. A second case should make the constructor throw and confirm there is no NullPointerException.